In LocalPmsManager, stopPms always reports false, even when the modules are removed without trouble. Callers cannot tell a successful stop from a failed one. stopPms should report success once module removal completes. The status field should also be reliably visible to callers on other threads.

Right now stopPms starts its result at false, and the comment there says callers get false whatever removeModule does. After HotSwapUtils.removeModule(modules) runs, the value still reads as failure, so any caller checking it sees a stop that worked as one that did not. I assume removeModule signals failure by throwing, so returning true once it returns gives the boolean a real meaning. Catching exceptions here and turning them into false would hide the cause from callers, so I'd rather let them propagate. I still need to confirm that removeModule really throws on failure and doesn't fail quietly. I also need to check the rest of the method that sets pmsStatus.

The methods are synchronized, but pmsStatus may be read outside them, for example by a status getter. Marking the field volatile makes writes visible to those readers without adding locks. A test should stop a started manager and expect true. It should also check that a throwing removeModule propagates the exception rather than returning a value.